This Compose screen-background file doesn't compile. Its imports point at short, made-up package names such as core, functions, jvm, measure, ui, unit and runtime. The Composer import points at an unrelated app.collections.set package. None of these resolve to the real Kotlin standard library or Jetpack Compose classes the code uses. The other Compose UI files in the app have the same problem and need the same fix. The file should import the real classes so it builds and links against the actual libraries.

Right now the file imports Result and Unit from core, Function3 from functions, Intrinsics from jvm, and Composer from app.collections.set. It gets BoxKt, BoxScope and BoxScopeInstance from layout, and ContentScale, LayoutKt and MeasurePolicy from measure. ComposeUiNode comes from node, Painter from painter, Applier and friends from runtime, Alignment and Modifier from ui, and Density and LayoutDirection from unit. None of those packages are where these classes actually live, so every reference fails to resolve.

The fix is to give each import its real fully qualified package. Result, Unit, Function3 and Intrinsics map to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The box classes map to androidx.compose.foundation.layout, and ImageKt to androidx.compose.foundation. ContentScale, LayoutKt and MeasurePolicy map to androidx.compose.ui.layout, not the foundation layout package. ComposeUiNode maps to androidx.compose.ui.node and Painter to androidx.compose.ui.graphics.painter. Composer, ComposerImpl, Applier and RecomposeScopeImpl go under androidx.compose.runtime, and ComposableLambda under androidx.compose.runtime.internal. Alignment and Modifier go to androidx.compose.ui, and the unit classes to androidx.compose.ui.unit. I'm only changing import paths, not renaming classes or touching the code body.

Some imports are probably the app's own classes, and I'm leaving them alone: layout.Sizing, node.NodeConstructor, res.PainterResources, theme.AppPalette and compose.ComposeHelpers. They still need a check to confirm they resolve. The sibling widget, timeline and pomodoro screen files need the same remapping, so the mappings should stay consistent across files. A full compile of the module is the real test. A quick render of this background box, with and without its image, would confirm it still lays out full-screen.